The article detail callbacks and use case interfaces have parameters named str and str2. Those names say nothing about what the values are, so callers and implementers have to guess which string is the article id and which is the URL. They should have names that describe what they hold.

Right now ArticleDetailUseCasesImpl overrides updateArticle(str, articleDetail) and recordEvent(str, str2). It fans each call out to the share, bookmark, view and subscribe CTA use cases. ArticleDetailCallbacks declares the same opaque names. A doc comment inside the class already talks about articleId, and ArticleShareUseCase.canShare already uses articleId. So the first string is clearly the article id. In recordEvent the second, nullable string looks like a URL. I'll rename them to articleId and url across the parent interface and this implementation. I'll also clean up the sibling methods: shareArticle, onPageChanged, setBookmark, isBookmarked and fetchBookmarks.

I'm renaming only, not changing behaviour. The types stay the same, url stays nullable, and the forEach dispatch stays the same. I'm not adding a wrapper type for the id, because that would ripple through every caller for no functional gain. In Kotlin, parameter names on overrides of Java interfaces affect named-argument call sites, so I need to grep for any callers using named arguments. Existing tests should pass unchanged, since nothing observable changes.